The login screen tests only cover signing in with an existing account. Nothing checks that signing up through the login screen actually creates the user and takes them to the main screen. A regression in registration could go unnoticed, so the sign-up path needs an end-to-end test.

In LoginScreenTest, the existing test drives LoginScreen and then asserts two things: the back stack ends up as just Main.INSTANCE, and AppGlobals.authToken is set. The registration flow has no test at all. I'll add a sibling test in the same style. It shows Login.INSTANCE, switches to sign-up through the "No account yet? Sign up" link, and fills the email, password and optional nickname fields by their visible labels. Then it presses "Sign up" and waits up to 5 seconds for Main to reach the top of the back stack.

The back stack alone would pass even if the screen navigated without registering anyone. So the test should also check the server side: it looks in server.Server.store for a user with the new email. It needs a fresh email, probably one not already seeded, so the lookup can't pass by accident. Matching on label text couples the test to the UI copy, but that matches the existing test's approach.